The personal information screen lacks Robolectric coverage for its real user flows: picking an avatar from the album, editing the nickname and bio, choosing gender and marriage date. The test helpers the shell tests share cannot yet answer the image picker the screen opens, or hand a child screen's result back to the screen that opened it. Without that, these flows cannot be driven end to end against the fake server. We need tests that pick a picture and see it uploaded as the avatar, and that see edits from child screens reach the stored profile.

The shared steps already create members, open screens with `next`, type into fields, tap dialog items and read rows from the fake server. What they cannot do is stand in for two things Robolectric leaves undone. When `PersonalInfoActivity` opens the album, it may first ask for permissions, and then it starts the image picker's `ImageGridActivity` for a result that never comes. When the nickname or bio screen finishes with a result, nothing carries that result back to `onActivityResult` on the personal screen.

For the picker I want one helper that acts as the user would. If the activity has a pending permission request in its shadow, it grants those permissions on the application shadow and calls `onRequestPermissionsResult` with all-granted results. On the screen side this only works once the screen turns that answer into its `onActivityResult` path, so `PersonalInfoActivity` has to change too. Then the helper takes the next activity started for a result. It fails loudly, with a clear message, if that isn't the `ImageGridActivity`. It writes a small real PNG in the activity's cache dir, filled with the color the test passes in, so the upload has real bytes. It delivers `ImagePicker.RESULT_CODE_ITEMS` with an `ImageItem` list under `EXTRA_RESULT_ITEMS`, which is the shape the picker itself returns. A counter in the file name keeps pictures within a run from overwriting each other. Returning the `File` lets a test compare it later if it wants.

For child screens a tiny `returnResult(caller, callee)` is enough. It feeds the callee's shadow result code and result intent into `receiveResult` on the caller, keyed by the callee's intent. I'd rather reuse the shadow's own plumbing than call `onActivityResult` by reflection with a guessed request code.

Writing these tests will likely expose screen bugs, and I'll have to fix them in the same pass. The dialogs only call `showBottom()` on later taps, not the first, so the first tap shows nothing. Empty nickname or bio strings get sent and would wipe the field on the server, so they should become null. The marriage date is sent as `yyyyMMdd`, while `yyyy-MM-dd` is probably what the server expects. Probably I should check the other result branches for the same empty-string issue.

The tests should pin down these things. After picking from the album, "上传成功" is toasted, the user's `head_url` starts with `OssUtils.OSS_HOST`, and the object store holds bytes under that key. Changing the nickname and then the bio, one at a time, leaves both stored. An empty nickname reaches "请先输入昵称". Gender and date choices should land in the row too.